In the available-inventory query report plugin, a few spots carry needless noise. A local variable holds the grouped dataset only to be returned on the next line. Elements of the resource stock collection are explicitly cast to DynamicObject before calling getLong, even though the collection already yields that type. I'd like these cleaned up so static analysis stops flagging them and the code reads more plainly, with report behaviour unchanged.

Right now the method that builds the merged SCM-and-channel dataset assigns the result of getGroupByInvDataSet to queryInvDataSet and then immediately returns it. The temporary does nothing, so I'll return the call directly. In the filter-building loop, the isByScm branch reads stockorg_id and the else branch reads CHANNEL_ID, each through a cast like ((DynamicObject) resourceStockColl.get(i)). The same cast appears in the later loop that reads CHANNEL_ID and WAREHOUSE_ID. Since the same loops call getLong on these elements with a DynamicObject cast, resourceStockColl is probably already typed as a DynamicObjectCollection, whose get returns DynamicObject. That makes the casts redundant. I should check the declared type before dropping them, because if it turns out to be a raw List the code won't compile without the cast.

I'm not going further, for example folding the two get(i) calls into one local, because this pass is about warnings and not restructuring. Behaviour stays identical. The stockOrgId > 0 and channelId > 0 guards are unchanged, and the same filters and id sets get built. No other file needs to change. There's no new logic to test, so an existing report query test, or a quick run comparing results for both SCM and channel resource rows, is enough to confirm the output matches.